Several generated binding classes, including the similar-vehicles fragment binding, register their StateFlow fields through helpers imported from a package called `unnamed`. The helper names vary from file to file: `ObservableBinder`, `BindingUpdater`, `ObservableRegistry`, `BindingRegistry`. It is unclear what these helpers do or where they come from. The bindings should instead register their StateFlows through the data binding library's own StateFlow support. Then every fragment observes its view model state the same documented way, and dropping a view model still stops the old flow from causing rebinds.

In this binding's executeBindings, each StateFlow field of the view model is read: isError, error, isLoading and similarVehicles. Each one is then handed to `ObservableBinder.updateRegistration` with a fixed slot from 0 to 3. The comment on the slot 0 call says it runs even when the view model is null, so that slot is given null. The helper class comes from a package named `unnamed`, and its behaviour is unclear. Other binding classes use differently named helpers for the same job, one even calling a method named `bindObservable`. That inconsistency is the problem.

The data binding library already provides `ViewDataBindingKtx.updateStateFlowRegistration`, which takes the binding, a local field id and a StateFlow. It matches the shape of the existing calls, so I swap it in directly. I keep the slot numbers unchanged, because the comment in a related binding ties slot 0 to case 0 in onFieldChange. I also keep the null-clearing call order. I prefer this over writing yet another local wrapper, because one library entry point removes the guesswork across every binding. I still need to confirm that the library call accepts a null flow and unregisters the slot in that case. I also need to check that a lifecycle owner is set on these bindings, since StateFlow collection probably depends on one. Every other binding that uses these helpers needs the same swap, and the `unnamed` imports should disappear.

A test should bind a view model, emit a new value on isLoading, and check that the binding is marked dirty and rebinds. It should then set the view model to null, emit on the old flow, and check that no rebind follows.